SelfStockGroupPo.equals throws a ClassCastException when handed an object of another type, and the class has no hashCode consistent with equals. Comparing against arbitrary objects should simply return false, and equal instances should behave correctly as keys in hash-based sets and maps.

Right now equals first checks super.equals(o), which is identity, and otherwise casts o straight to SelfStockGroupPo. A null o still reaches the null check, but any non-null object of a different type throws instead of returning false. Separately, the class inherits Object.hashCode, so two instances that equals treats as equal (matched on uid and groupId, per the compare fields it reads) usually get different hashes. That breaks HashSet deduplication and HashMap lookups.

I'll guard the cast with instanceof and fall through to the existing null check, so the rest of equals stays as it is. For hashCode I'll combine uid and groupId with the usual 31 multiplier and treat a null field as 0, because either field may be unset. Tests should cover these cases: equals against a String or null returns false; two instances with the same uid and groupId are equal and hash the same, including when fields are null; and a HashSet keeps only one of them.